MeFragment has a few naming and readability problems. The call-button field is capitalised like a type (IvCall). The credit amount is spelled "moeny" in a local variable and in the parameter of setDataInfo. The call-permission check compares the SDK level against a bare 23. I want these cleaned up to match the naming used elsewhere in the fragment and in the related activities. Displayed text, permission handling and binding must not change.

MeFragment binds the R.id.iv_call ImageView to a field named IvCall. Every other bound view starts lowercase: tvChat, tvNickname, tvMoney. The user-info callback reads getCredit_limit() into a local "moeny" and passes it to setDataInfo(name, moeny), which shows "手机评估值：无" when the value is empty and otherwise the amount plus 元. testCallPhone gates on Build.VERSION.SDK_INT >= 23, which is API level M, so Build.VERSION_CODES.M says the same thing more clearly. I'll make these pure renames and swap in the named constant. The comparison stays >=, so behaviour at API 23 itself does not change.

Renaming a @BindView field matters because the generated MeFragment$$ViewBinder assigns fields by name. It probably needs regenerating, or at least a check that it doesn't reference IvCall. I also need to search for any other IvCall use in MeFragment, such as onClick or visibility code. setDataInfo is public, but renaming a parameter doesn't affect callers. The same cleanup is happening alongside in EvaluationActivity (tvChengluohan, flBack, modelEva) and in ZMainActivity.onNewIntent (type). A test only needs to confirm that the build succeeds, that the empty and non-empty money strings render exactly as before, and that the permission toast still appears on API 23 and above.